The popup loading helper leaves its timer and timer task set after they are cancelled. After a dismiss or an error, a later show can find stale, already-cancelled objects. A fired timer is also never cancelled, so its thread can stay alive. Cancellation and cleanup should leave the helper in a clean state every time.

Today cancelTimer() cancels timerTask and timer but keeps both references, and dismiss() and showError(e) each repeat the same two cancel calls inline. Only the path where the task fires resets timer and timerTask to null, and it does so on the UI thread through runOnUiThread before calling show(). That path drops the Timer without cancelling it. A java.util.Timer whose task has run still keeps its background thread until cancel is called, so every loading cycle can leave a thread behind. After a dismiss or error, the fields still point to cancelled objects. Code that checks for null to decide whether a timer is pending would see them as live. That code probably exists elsewhere and still needs a look.

I want one cleanup routine. cancelTimer() will cancel both objects and set both to null. dismiss() and showError() will call it instead of keeping their own copies, so the three paths cannot drift apart. In the fired path I will cancel the timer before setting it to null. I will not call cancelTimer() there, because cancelling the task that is running is pointless. Tests should check three things. After dismiss() or showError(), both fields are null. After the delay fires, the timer is cancelled and cleared. A second cancel after the first does no harm.